The broadcast tests check that a presenter sees the broadcast info and that a viewer follows the presenter's screen, but nothing checks the title bar buttons. A presenter should be able to close the editor, which also ends the broadcast. A viewer's bar should offer only the actions a viewer can take, Alone and Close, and never the mode button. Without these checks the bar can quietly show the wrong buttons, or Close can stop working, and no test fails.

In the presenter test, the code already opens WordEditorActivity with the broadcast master extra and checks that po_broadcast_info is shown. Nothing there touches Close. I want to tap title_menu_close through Taps.tap and then assert that the presenter activity isFinishing. Checking isFinishing is the plain way to pin down that Close does its job. The comment can say that ending the broadcast comes with closing. Whether any server-side message is sent on close is a separate question that probably needs its own look, so I won't assert on it here.

In the viewer test, the activity opens in broadcast mode and DocScreens.settle runs. Right after that, before the presenter commands start, I check the bar. Looking up each id one by one would only prove that those buttons exist. It would not catch an extra button appearing. So I'll collect every child of bc_title_bar that isShown and has an id, and compare that list to exactly title_menu_alone then title_menu_close. This catches a stray mode button, and it also checks the order.

The helper only walks direct children. If the bar nests its buttons inside groups, it would miss them, so I need to confirm the layout of bc_title_bar is flat. Children without an id, such as spacers or dividers, are skipped so that decoration doesn't break the check. The test needs the ViewGroup import, and probably List and ArrayList imports if the file doesn't have them already. Using isShown rather than getVisibility also counts a button as hidden when one of its parents is hidden.